The weather fragment's failure path still takes the requesting city's name and reads the request tag to supply it, even though the blank-entry fallback never caches anything. This misleads readers into thinking the tag matters on failure. The login and registration models also keep a password copy they never use. Unused plumbing should go, with behaviour unchanged.

In WeatherSmallFragment, errorRequestData builds ten blank weather entries and renders them like a normal response so index-based code still finds items. Its doc comment says it does this without caching. Yet it takes a cityName argument, and both failure sites pass this.getTag().toString(): the onResponse branch for abnormal server data and the onErrorResponse handler. The argument plays no part in the fallback, and the comment beside rGet.setTag(cityName) claims the tag is the weather.dat key in both callbacks. That is only true in onResponse. I will drop the parameter, call errorRequestData() with no argument at both sites, and correct the comment so it ties the tag only to onResponse. The tag still has to be set before the request is queued, because the success path uses it as the cache key.

In LoginModel and RegisterMidModel, a password field is set from pwd before getPublicKeyMethod is called, but pwd is already passed straight to that method. Both fields probably have no other readers; I will check before deleting them and their assignments.

A test should confirm three things. A failed or malformed response still shows ten blank entries and leaves weather.dat unchanged. cityLay becomes clickable again. A successful response is still cached under the city name.